The shared Retrofit client is called `ApiClient2`. The name says nothing about what the class is and suggests an older variant still exists. Every caller, in Java, Kotlin and tests, should reach the shared client under a clear, descriptive name, with no change in how requests behave.

In this activity the traveler/symptom submission builds its `RestApi` through `ApiClient2.Companion.getInstance().create(RestApi.class)`. It then serializes `travelerPost` with Gson and hands the async result to `EditNext2Callback` along with the open loading dialog. Other callers reach the same singleton in different ways: `ApiClient2.getInstance()`, `ApiClient2.instance.getRetrofit()` and `ApiClient2.instance.create(...)`. The class is probably a Kotlin object or companion, which is why Java uses the `Companion` form here. I am renaming it to `RetrofitClient`. I am not adding a new wrapper next to the old one, because two names for one client would keep the confusion going.

The class itself has to be renamed in its own source file. Every import and call site has to move with it, including the `NewCards` helper and `ClientsTest`. Each accessor style must keep compiling, so the `Companion` accessor, `instance` and `getRetrofit()` need to stay available under the new name. Behaviour must not change. The existing client test, which checks the Chipper header and the `listHac` call, should still pass through `RetrofitClient`.